On the booking search, tapping the add-address button does not give a working way to add an intermediate stop and then take it off again. The button should open the route sheet. There the user adds a stop by searching an address, picks a suggestion and confirms with done. The stop should then appear as a row on the booking search, with its own icon that removes it. The from and to fields must not show such a removal icon. This flow needs a Robolectric test so it does not break silently.

In BookFindAddressFragment, onViewCreated sets hints on the from and to address layouts and wires the suggestion and stop lists. The dopRecycler gets a LinearLayoutManager. There is no listener on buttonAddAddress that opens the route sheet. I want the button to show BookFindAdditionalAddressDialog with viewModel.userId in the child fragment manager. The dialog edits the whole route, and its stops return to the form through the route stream the stop list probably already follows. That needs a look. The from and to layouts share the stop row's TextInputLayout, so I set their endIconMode to END_ICON_NONE. That leaves the end icon, and the removal it stands for, only on stop rows.

The route sheet is Compose inside a dialog, so the RecyclerView and findViewById approach the other tests use cannot reach it. In BookingFlow I add composeNodes. It finds AndroidComposeView instances under a root view and calls getSemanticsOwner on them by reflection. It then walks the unmerged semantics tree for nodes whose Text or EditableText contains a string. clickCompose waits for such a node, climbs to the nearest ancestor with OnClick, invokes that action, and idles the main looper. I prefer this to adding a Compose test rule, since the test already drives a real activity under Robolectric.

The new test in BookTransferTest, aStopIsAddedInTheRouteSheetAndRemoved, picks a route and taps buttonAddAddress. It then takes the sheet's decor view from ShadowDialog.getLatestDialog and taps the add_stop text. Next it types "Leningradsky" into the address search dialog and clicks the first suggestion. It waits until the sheet shows the stop and confirms with successfully_done. It then checks that dopRecycler holds exactly one row reading "Leningradsky Railway Station". It clicks that row's text_input_end_icon and waits for the list to be empty. The test therefore pins down both that the stop comes back to the booking search and that the end icon removes it.